The phone-lost notification code calls CommonHelper.pendingIntentFlags(), but the helper methods in CommonHelper are being given clearer, more consistent names across the project. This call has to follow the helper's current name, so the activity keeps compiling and its notification keeps working as before.

In PhoneLostActivity, the notification builder makes a single broadcast PendingIntent with request code 0. A comment says this one intent serves both the disable action and, when the notification is not sticky, the delete intent. The flags come from CommonHelper.pendingIntentFlags(). CommonHelper's methods are being renamed throughout the project: sendMessageBroadcast becomes sendTypedMessage, getFixedValue becomes getVersionCode, setupContext becomes applyLanguage. Under that scheme this helper becomes getPendingIntentFlags, so the call here has to be updated to match. I could leave an old-name alias in CommonHelper, but keeping two names for the same helper is exactly what this cleanup tries to end, so I only update the call site.

Nothing else changes here. The context, the request code, the intent and the builder chain all stay as they are, so the notification should behave the same. I still need to check that getPendingIntentFlags returns the same flags as before and that no other caller still uses the old name. The test that matters is that the project builds and the notification's disable and delete actions still fire the same broadcast.